When someone fills in a buy request, enters a detailed street address, then leaves the form and keeps the draft, the detailed address is gone when the draft reopens. If they publish straight away without opening the map again, the request goes out with no detailed address. The kept draft should bring back the detailed address along with the region and coordinates.

When the user backs out and keeps the draft, the activity clears all MacBuyPoBean rows and saves a new one. That row holds the title, price, contact, province, city, county, latitude, longitude, tonnage, arrival time, machinery type and description. The comment there says the detailed address, count and brand are left out. On restore, the fields are read back from the bean one by one: province, city, county, latitude, longitude, price and so on. The `address` field gets no value there, so a restored draft publishes with the address missing even though the coordinates are there. MacBuyPoBean is probably already able to hold an address through getAddress and setAddress, but that still needs a check.

The smallest fix is to add address to both sides: set it when the draft is saved and read it back in the restore block next to the region and coordinates. I'll update the draft comment so it lists the detailed address and leaves only count and brand out. Count and brand stay as they are here. A test should pick a region and a detailed address, back out and keep the draft, reopen the form, publish without opening the map again, and check that the stored buy record carries that address. Editing an existing request should also send the address again.